The launcher has a group of bugs that crash it or leave its state wrong. If a shortcut provider names an icon that no longer exists, it crashes instead of saying the shortcut has no icon. On old platforms, picking the search entry in the widget picker crashes and leaves the wait dialog open. Deleting the last favourite leaves a stray separator. Deleting the home page when it is the last page leaves home pointing past the end. Full pages give no feedback when copying as a shortcut, and preview and folder-tab scrolling stops short. All of these should behave correctly.

Two of these are plain crashes. When a shortcut comes back with an icon resource, the lookup catches only NameNotFoundException. A package that exists but no longer has the named drawable throws Resources.NotFoundException, and nothing catches it. I want to catch that too and leave the icon null, because the code after the lookup already reports a null icon with the shortcutnoicon toast. The widget pick crashes in a similar way: getAppWidgetInfo returns null for the custom search entry, which binds no provider, and the code then reads appWidgetProviderInfo.configure. I would rather send that case into the existing cancelled path, onActivityResult(20, RESULT_CANCELED, data), than write a new cleanup branch. That path probably already releases the allocated id. I still need to confirm that it also dismisses the wait dialog.

Removing a favourite works on a "|"-separated string with a raw indexOf. When the last entry goes, the name is deleted but no separator follows it, so "mail|maps" becomes "mail|". A substring match can also hit inside a longer component name. I'll wrap both the record and the name in "|" so only a whole entry matches. Each match then goes out together with one adjacent "|", and I strip the outer framing at the end. A record whose only entry is removed has to come back empty, which is why the substring end is guarded with Math.max(1, ...). All three overloads change the same way.

For page deletion, the home index moves down only when home lies after the deleted page. If home is itself the last page and gets deleted, default_page equals deletePageIndex, so it stays put and points past the new end. Adding the case default_page == pageCount - 1 moves it onto the new last page. Next to this, setDefaultFlag compares editingPageIndex with the home page, but the method acts on its pageIndex argument. I'll compare against pageIndex, which is probably the intended page.

Several smaller fixes follow the same pattern of code that is almost right. The loop that adds missing pages passes count on every pass, so every new page gets the same index; it should pass i. findDFS takes the long side as its x bound when port is true, which is the wrong way round. The maximum scroll for the previews and folder tabs subtracts only half the padding. The correct bound is the content width minus the inner width of the scroll view, so the whole sPadding belongs there.

For feedback and early exits: createAndAddShortcutItem already reports failure in its return value, so a false result should show failedofpagefull_shortcut. When no page has room for the selected apps, a break only leaves the loop and the code after it still runs, so a plain return is better. An invalid extra.appinfo_id shows its toast and then carries on, so it needs to return too. The handler and the skins runnable read mActivity.get() and use it at once, but the weak reference can be cleared after the activity is gone. Both need a null check, and so does param in the icon task callback.

Tests should cover each of these. Deleting the last of two favourites must leave exactly the other name. Making the last page home and then deleting it must leave default_page on the new last page, both in memory and in the stored settings, with the page counts matching. A missing icon resource must give the no-icon toast. The search entry on an old API level must add nothing, and the wait dialog must no longer be showing.